WriteTryoutActivity is hard to read in two places. Its result handler compares the result code against a bare 0 and leans on a comment to explain that 0 means cancellation. Its data-change callback names the whole incoming notification object "body", though that object in turn holds a field also called "body". This is a readability cleanup only, and behaviour must stay exactly the same.

In onActivityResult the check is `resultCode != 0`, and the comment above it has to say that 0 is a cancellation. Android names that value Activity.RESULT_CANCELED, and it is 0. Comparing against the constant says the same thing without needing the comment, so the branch that creates the directory and processes the image still runs for every result that is not a cancellation. I need to import android.app.Activity for this. I could define a local constant instead, but that would repeat a framework value for no gain.

In notifyDataChanged the parameter is called `body`, yet the code reads `body.optString("body")` and `body.optString("method")`. That wording hides that the parameter is the wrapper and that "body" is one of its fields. Renaming the parameter to `object` fixes this. The rename has to reach every use, including the trailing `super.notifyDataChanged(...)` call, so the superclass still receives the same instance. I am leaving the JSONException handling alone: a malformed body still skips the dialog dismissal and toast but still reaches the super call. A test should confirm that a cancelled result skips the file work and that any other code still enters it.